The region chooser's tests can't show what happens when a city has no counties. Every city in the shared test province has at least one county, yet the real region list can include a city without any, and tapping one on the city screen probably fails because its county list is missing. The shared test data needs such a city, with its own description, so the choosers can be checked against it.

The shared fixture in AppTestBase answers "queryGeos" with 安徽省 holding two cities, 合肥市 and 芜湖市, and each has a "children" array of counties. Any city list built from that reply probably has an entry for every city, so a lookup of a city's counties never comes back empty in tests. The choosers read the county list from a map keyed by city id. A city the map has no entry for probably gives null, and that path is never run. I'm adding a third city, 安庆市 with geoId 3403, and leaving out its "children" key entirely rather than giving it an empty array. A missing key is the case most likely to leave the map without an entry, so it is the harder case to cover. As the third child it sits at index 2 of the city grid, which is where a test will click.

The description lookup for "queryGeoDesById" walks a fixed table of {geoId, geoName, parentId}. 安庆市 needs a row there with parent 34, or a request for it would never match a row. The fixture comment also needs to mention the city without counties. Tests that count the province's cities, or that depend on only two cities being in the grid, still need a look. A test should click the third city, wait for its description, and check that the county grid's adapter is empty rather than crashing. It should then go home and check that the province screen comes back.